ComposeSlot does not line up with the helpers it calls. The column-building branch stores the result of Animations.measurePolicy in a local typed as a vertical alignment, though that call produces a column measure policy. Cases 0 and 26 cast their captured second value to StateHolder, but that value is probably the mutable state the rest of the UI creates and writes to. ComposeSlot should compile against these types and run those slots without cast errors.

Today the column branch assigns Animations.measurePolicy(ListUtil.VERTICAL_ARRANGEMENT, ComposeSingletons.WEIGHT_NEG, function26, 0) to a VerticalAlignment. Animations.measurePolicy returns ColumnPolicy, which it gets from ColumnPolicies.column. VerticalAlignment only implements AlignmentKey, a child-placement type, so that assignment cannot hold. I could cast the result to VerticalAlignment to keep the declared type, but that would be false: the value is a measure policy and is meant to reach the layout node as one. So I retype the local as ColumnPolicy and leave its name, alignmentVertical1, alone, which keeps the rest of the method unchanged even though the name is now misleading.

For cases 0 and 26, the value in _second is probably made by BufferFreer.mutableStateOf or a remember on top of it, and mutableStateOf hands back a MutableState, which remember returns typed as StateValue. BindingLambda also writes through MutableState.setValue. Casting to StateHolder either fails at runtime or loses the setter, so both casts become MutableState. I still need to check how state2 and state3 are used further down those branches, to make sure every call they make exists on MutableState. Tests should build both slots with a real MutableState in _second and confirm they run without a ClassCastException, and confirm that the column branch builds its layout with the ColumnPolicy.